On the home feed, tapping the already-selected Home tab in the bottom bar does nothing, and pulling down on the list does not reliably reload it either. After the first pull the layout can stay in its refreshing state, so a second pull does nothing. Users who expect newly published items have to leave the screen and come back to see them. The Home tab re-tap and every pull-down should fetch the current first page, put new content at the top, and end the refresh indicator so the next pull works again.

The home screen shows a channel list inside an `UnaversalRefreshLayout`, reached through the fragment that the shown tab holds. The existing tests already reach it through `shownFragment` and `shownList` and check page sizes, for example 20 on the first page. From the symptom, re-selecting `bottom_home` is probably ignored because the tab is already current. The pull gesture probably either does not trigger a reload of page one or never clears its refreshing flag, so the second pull is swallowed. I still need to check the refresh layout's listener wiring and where `isRefreshing` gets reset after the load finishes.

I want both entry points to go through one path that reloads the first page of the current channel, swaps in the fresh list, and always stops refreshing afterwards. That includes a reload that returns no change or fails, because otherwise the layout stays stuck. I would rather do that than special-case the tab click with a scroll-to-top or a separate fetch. A separate path would drift from the pull behaviour, and the user wants a real reload.

The test should publish a new item through `server.home.addContent` before each action and wait until it appears as the first entry. It should do this for one tap followed by two pulls in a row, because the second pull is what catches a refreshing state that never clears. After each round it should also wait for `isRefreshing()` to be false. The pull is simulated with raw MotionEvents after laying out the view, so `HomeSteps.layOut` has to give the layout real dimensions for the drag distance to count.